Repeating events drift by an hour when their series crosses a daylight-saving change. A daily 09:00 event that starts just before the spring change in a zone like Europe/Berlin shows up at 10:00 on later days. Across the same boundary, the day-count helper can come out one day short. Repeats should keep their wall-clock time and land on the right calendar days whatever the clock changes are. Daily and weekly events that began long ago should still appear in the requested range.

The expansion loop in the TimeUtil object moves daily and weekly rules forward by adding fixed multiples of DAY_MS. It places each occurrence at `day + (s0 - sBase)`. On a day with a daylight-saving change, that day lasts 23 or 25 hours, so a fixed 24-hour step leaves `day` off midnight from then on, and every later occurrence is off by an hour. `daysBetween` has the same flaw: it divides the midnight-to-midnight gap by DAY_MS and truncates. A span that contains a 23-hour day then loses a whole day.

I'll step by calendar days with Calendar.add on DAY_OF_MONTH, matching how monthly repeats already go through `addMonth`. I'll build each occurrence start from the day plus the original hour and minute using `withTime`, rather than adding a millisecond offset. In `daysBetween` I'll round instead of truncating, because the gap between two midnights is always within an hour of a whole number of days. I'm not moving to java.time for this, because the file is already built on Calendar.

There is also the 1500-step guard. Any daily series started more than about four years before the range runs out of guard steps before it reaches the range. So for daily and weekly rules I'll skip ahead first, to the last whole step at or before `fromMs - dur`. Clamping to zero keeps a start that falls inside the range from moving backward. Subtracting `dur` keeps an occurrence that began earlier but is still running.

The test should set the default zone to Europe/Berlin and expand a 09:00 daily event across 31 March 2024. It should expect 09:00 on all three days, then restore the default zone afterwards.